The interfaces in `app.ui`, such as `SingUpViewInjector` and its nested `Companion`, carry a class-level annotation named `dch`. Its elements have names that say nothing about their values: `AudioAttributesCompatParcelizer`, `AudioAttributesImplApi26Parcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `read`. Anyone reading these files cannot tell what the annotation records or what each value means. I want the annotation and its elements to have short, descriptive names that match their content, used the same way in every file. The stored values must not change, so behaviour stays exactly as it is.

Right now `SingUpViewInjector` and its `Companion` are both annotated with `dch`, imported from `app.ui`. The annotation takes five elements. `AudioAttributesCompatParcelizer` is set to 1 and `AudioAttributesImplApi26Parcelizer` to 48. `IconCompatParcelizer` holds a long encoded string, `RemoteActionCompatParcelizer` holds the int array {2, 1, 0}, and `read` holds a string array. That array names the type descriptor, its property and accessor names, and a final "app_productionRelease" entry. None of the element names fit their content. The same pattern repeats in other files, including `CoreAnalyticsInjector2`, `SingUpGatewayInjector` and `WithoutConnectFragment`. All of them are hard to read for the same reason.

I am giving each element a name that fits its role. The kind value becomes `k`, the extra-int value `xi`, the encoded data string `d1`, the version triple `mv`, and the string table `d2`. The annotation type itself becomes `Metadata`. These short names are compact enough that the long annotation lines keep their current shape. I leave the encoded `d1` string exactly as it is. It is opaque, and the task is only about naming, not its content.

I also considered keeping `dch` and adding a second, better-named annotation next to it. That would put two copies of every value on each class, and the copies could drift apart. Java has no type alias, so I cannot simply give `dch` a second name. A straight rename of the type and its elements, applied at every use site, is the only way to end up with one clear annotation.

The main risk is changing a value while editing. Every literal must stay byte-for-byte identical: the 1, the 48, the {2, 1, 0} array, each `d2` entry and the whole `d1` string, escapes included. The nested `Companion` annotation in `SingUpViewInjector` has its own `d1` and `d2` and needs the same treatment as the outer one. The line wrapping inside the `mv` array is fine to keep as it is. Other imports such as `app.ui.dcP` and `app.ui.dcf` in `WithoutConnectFragment` are a separate matter, and I leave them untouched.

The declaration of the annotation type in `app.ui` also has to change. It must be renamed to `Metadata`, with its elements renamed to `k`, `xi`, `d1`, `mv` and `d2`. Their types must stay the same: int, int, string, int array and string array. I still need to check its retention and target settings and keep them unchanged. After that, every remaining `import app.ui.dch` and every `@dch(` use in the project has to be converted in the same pass. Any file I miss will stop compiling, so a project-wide search for `dch` must come back empty when I am done.

For verification, the project should compile cleanly with no leftover references to the old names. A small reflection test could read the annotation from `SingUpViewInjector` and from `SingUpViewInjector$Companion`, if the retention allows it. It should assert that `k` is 1, `xi` is 48, `mv` is {2, 1, 0}, and that the first `d2` entry is the expected type descriptor. It should also confirm that `d1` is non-empty and unchanged. This pins down that the rename kept every value as it was.